Image loading across the epaper app goes through an `ImageLoader` wrapper. Some classes import it from `com.imageloader`, others from `com.imaging`, and the call names differ between them. The app should load covers and thumbnails through AQuery (`com.androidquery.AQuery`) everywhere, so there is one consistent image-loading API.

In GalleryPageFactory the cover image is loaded by building an `ImageLoader` on the `ImageView` and then calling `target(image)`. The cover URL is always requested at width "300" and keyed by the volume id. Other screens use the same loader through different entry points: `target`, `forView`, `loadImage`, `imageCached`, `imageWithFallback`. Some of them import it from `com.imaging` instead of `com.imageloader`. I want all of them on AQuery, which already offers the same chain: `new AQuery(view)`, then `id(view)`, then `image(url, memCache, fileCache)`, and a fallback overload that takes a drawable id. The mapping is therefore mechanical. Here I swap the import, construct `AQuery` on the image, and call `id(image)`. The URL building stays as it is.

The other adapters and activities need the same rename. Where `imageWithFallback` or `imageCached` appear, the `image` overloads with matching arguments replace them. A callback import also moves to `BitmapAjaxCallback`. A test should check that the gallery cover still loads from the 300-width URL into the right view.